When I commit a brand-new map through Archive ▸ Commit..., its first version should be compared against and recorded on the HEAD branch. The version-control record's unapproved-node count should also reflect all of its nodes. Today the first version is compared against the map's own branch tag, and its recorded unapproved count is wrong, so the history misreports the new map.

In CommitAction, computeChanges is called with map.getBranchTag() even when commitNew is true. When the map is new, addNewNodes puts it on the HEAD branch, so the comparison should target "HEAD" too. Then endTransaction records an unapproved count from getUnapprovedNodeCount(c, mapName, vendorId, branchId). For a new map, the maps row is inserted inside the uncommitted transaction on c. The comment I plan to add says that row is not yet visible outside c, so the count probably comes out wrong.

For a new map I'll pass "HEAD" when commitNew is true. Every node of a new map is new, so I'll use newNodes.size() as its count and keep the query for later versions. A test should commit the fixture map as new, then commit an edited version. It should check that the unapprovedCount values are 6 and then 7, and that the confirmation dialog is titled for branch HEAD.